The BUFR style settings type and its accessors have opaque names (a class called `l`, methods such as `LA()`, `LC()`, `LY()`, `Lu()`). Anyone reading or extending the renderers and stylers cannot tell which colour or width is used where, and users configuring BUFR styling get no hint of what each setting controls. Some stylers also refer to the settings through a different package path than the others. I want one style settings type with a descriptive name, and accessors named for what they control, used the same way everywhere, with rendering unchanged.

TrackPointRenderer takes an `l` and reads `LA()` as the line colour and the direction arrow colour, `LC()` as the line width, and `LY()` as the second colour of the line style and the border colour of the selection icon. LabelPainter, BufrLabelStyle and the Lightspeed stylers do the same with other accessors. Nothing in these names says what a value means. The gxy classes import `com.luciad.format.bufr.style.l`, while BufrTrackStyler, BufrArrowPairStyler, BufrStyler, BufrSymbolStyler and BufrLayerStyler use `com.luciad.format.bufr.b.l` by its full name. The cause is simply the naming, and the split package reference makes it worse.

I plan to rename the type to `BufrStyle` in the style package and give each accessor a name that states its role. The mapping has to stay one-to-one with current behaviour: `LA` becomes highlight colour, `LC` border width, `LY` attention colour, `LW` selected outline colour, `LV` selected background colour, `LJ` shadow colour, `Lu` text colour, `Lv` line width, `LF` hover colour, `LG` selection width, `Lx` background colour, `Ly` halo colour, and `LI` label background colour. I could add a descriptive wrapper or alias methods beside the old ones, but that keeps two names for every setting and leaves the package split in place. A straight rename gives one type and one vocabulary.

The types must stay the same. BufrTrackStyler calls `doubleValue()` on the border width, so it returns a boxed number, and TrackPointRenderer unboxes it into a `double`. That behaviour and its failure on a null value stay exactly as they are. The `requireNonNull` checks and their messages stay too. Every caller has to move to the new type and names: the renderers and stylers here, SigwxIcons.createSigwxIcon, which takes the style, the pin-arrow stylers and BufrPointStyler fed by BufrLayerStyler, and probably some construction sites and documentation elsewhere that I still need to check.

Since this is meant to be a pure rename, a test should build a style whose colours and widths are all distinct. It should then check that each renderer and styler picks up the same value it did before: the highlight colour for track lines and arrows, the attention colour for selection borders, and the shadow colour for label pins. It should also check that passing null still throws with the existing message.